The mode 2 drawing code in MeteorSprite works out centerX and centerY with casts that add nothing, which makes the offset arithmetic harder to read and check. I want that calculation tidied so it reads plainly, with the sprite's on-screen position and scaling exactly as they are now.

In mode 2, centerX and centerY are computed as startPosition minus half of scaledBitmap's width or height. The halving is already wrapped in an (int) cast. getWidth() and getHeight() on a Bitmap return int, so dividing by the int literal 2 is already integer division that truncates, and the (int) cast does nothing. It only makes a reader wonder whether a float is being truncated on purpose. The postTranslate line just below does the same halving without a cast, so dropping the cast also makes the two lines consistent.

I keep the outer (float) cast and the operator order unchanged, so startPosition still combines with the same int quotient whatever its element type is. That means odd widths still round down exactly as before. No other callers depend on this, and the result is identical. A check that the computed matrix for odd and even bitmap sizes stays the same would confirm this.